The splash screen's remote-config setup is hard to read and maintain. It reaches the config library through short names whose meaning is unclear, such as `f.a_2`, `e`, `c`, `d`, `a(...)` and `task.b()`. The surrounding comments have to explain what each one means. The code should instead use the library's descriptive, named API, so anyone can follow how settings, the defaults check, the lock and the fetch callback work. Startup behaviour must not change: developer mode stays off, the cache stays at 1800 seconds, and the defaults are parsed only when needed.

Here is what `SplashActivity` does today. It builds a settings object through `f.a_2`, sets its field `a` to false and calls `a()` to get an `f`. It then takes a read lock on `remoteConfig.e` and looks up the "configns:firebase" record through `remoteConfig.c.zzcnn()`. The defaults count as up to date only if the stored resource id equals `R.xml.remote_config_defaults` and `zzcnk()` equals `c.zzcno()`. If they are not up to date, it parses the XML through `remoteConfig.d.getResources()`, stores a new `zzfam` record and calls `setDefaults`. It also takes a write lock to push the developer-mode flag through `zzdd` and calls `remoteConfig.d()` only if the mode changed. Finally it fetches with a cache of 0 or 1800 seconds, and the listener's `a(e<Void>)` activates the fetched values when `task.b()` is true.

The problem is readability. The comments already read the names for the reader: "the a flag is read as the developer mode", and "`d()` runs only when the mode changes". I want the code to say this itself. `f.a_2` becomes `FirebaseRemoteConfigSettings.Builder`, with `setDeveloperModeEnabled(false)` and `build()`. `e` becomes `lock`, `c` becomes `holder`, the field `d` becomes `context`, and the method `d()` becomes `saveSettings()`. The fetch callback becomes an `OnCompleteListener<Void>` registered with `addOnCompleteListener`, and inside it `onComplete(Task<Void>)` checks `isSuccessful()`. The imports change to match, and `com.google.firebase.b.f` and `com.google.android.gms.f.e` go away.

The code hints at a bigger step: this block largely mirrors what `setConfigSettings` and a resource-based `setDefaults` would do, so I could collapse it into those calls. I am not doing that here. A pure rename keeps the lock order, the `zzfam` bookkeeping, the silent catch around parsing and the mode-change check exactly as they are. So any difference in behaviour would be a naming mistake, not a logic change. The `zz*` methods and `zzfam` stay untouched, because their meaning is still unclear and I do not want to guess at it. Direct field access to `lock`, `holder` and `context` has to compile, so I still need to check that those members are reachable under those names.

Several edge cases must survive. Both locks are released in `finally` blocks even when a check throws. If parsing throws partway, no record is written, so the next launch parses again. `saveSettings()` runs only when the stored mode differs from the new one. The cache expiration is still decided by `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The settings in the listener are still read whether or not the fetch succeeded, and bad JSON still falls into the catch that opens the next screen. I will update the comments that mention `task.b()` and `remoteConfig.d()` so they name the new calls.

The same cleanup is happening elsewhere. `MainActivity` moves to `Fabric.Builder` and `loadAd()`, `AdsActivity` uses `AdSettings.addTestDevice` and `setAdListener`, and `Analytics` uses `Fabric.isInitialized()` with `Crashlytics.logException`. Once those are done, I need to search the project for any remaining use of the old short names so everything builds against one naming.

A test should pin down several things. On a first launch the defaults record is written and the defaults are applied; on a second launch with a matching record the XML is not parsed again. With developer mode off, the fetch uses 1800 seconds. `saveSettings()` is called only when the mode flips. `activateFetched()` runs only when `isSuccessful()` is true. Both locks are released when an exception is thrown inside the guarded blocks.